In the add-participants screen for a training, there is a box for teachers who already took part in an earlier activity. If I tick that box and then cancel the dialog it opens, the screen goes wrong. When I later pick the category for earlier activities, choose an activity and validate, the candidate list does not switch to that activity's participants.

The category choice should always load the chosen activity's participants, whatever happened with the box before. A failed server reply should also show a connection message, not fail silently.

In `AddPaticipantsUneFormation`, the spinner handler sends the last two category positions to `chercherListeAnnoncesAvis` and `chercheListeEtablisements`. Otherwise it opens `DialogChoixListeParticipantAnterieur`. The `dejaParticipant` checkbox opens a dialog of the same kind and probably sets `avecAncienneParticipation`. Cancelling that dialog probably leaves the flag set. The category dialog then inherits it, so validating an activity follows the earlier-participation logic instead of loading that activity's participants. I will reset `avecAncienneParticipation` to false right where the category path opens its dialog. That way the category path always starts clean. Resetting it in the cancel handler would depend on every exit from the shared dialog being handled. While I'm here, the refresh path calls `getCategorieEnseignantArrayList().get(getChoixCategorie())` with no check. If the saved choice is one of the last two entries, those are probably not real teacher categories, so I will send those indices to the same two loaders the spinner uses. The avis and établissements callbacks also need to handle a null `response.body()` by showing a toast, not crashing or doing nothing.

The test should follow the user's steps. First wait until the categories and the two candidates (Nizar, Sami) have loaded. Then tick the box, cancel through `annulerChoixFormation`, and select position `getCount() - 3`. Next, wait for activities in `spinnerListeFormations` and validate. It should then check that the list contains Sami and no longer contains Nizar, so it shows the activity's participants and not the original teachers.